The account tests never check how a user switches their default company. From the profile's default-company entry, the user sees a list of linked companies. Picking one whose real-name verification has not passed should be refused with a toast saying they are not verified and should contact the company administrator. Picking a verified one should ask for confirmation, send the update for that company, show "切换成功!" and refresh the stored admin flag. A regression here would quietly let users switch to companies they can't use.

The account test class extends LoginAreaTest and already covers things like deactivating the account. It uses helpers such as reply, click, waitForFragment, waitFor, shows, findText and request. Switching the default company is not tested yet, although the profile's viewBinding exposes layDefaultCompany and the PersonalInfoCorpFragment screen probably handles the choice. I am writing a test only, not changing any app code.

I stub ShowUserCopy with three companies. One is current, one is a second company with status 1, and one is a third company with status 0. I stub UpdateUserCopy to return success. Then I open the company list and wait for the third company to show. I click the parent of its text view, because the click listener is probably on the row and not on the label. For that company I assert the exact toast "您尚未通过该单位的实名认证\n\n请联系单位管理员进行验证审核!". Next I click the verified second company, confirm with "确认", and check that the UpdateUserCopy request carries Copy_Id=2. I wait for the toast "切换成功!" rather than asserting it right away, because the reply comes back asynchronously.

The last check reads isAdmin from the "user_shared_preferences" SharedPreferences and expects 1. I assume the switch flow refreshes that flag after a successful update. Whether it does, and which response feeds it, still needs a look in the fragment or the user model. If the flag is read from another call, I may have to stub that call too. Together, these checks cover the unverified case being blocked and the verified case sending the right id and updating local state.